The test javadocs in SocialJobsTest, and in the other test classes beside it such as HomeFeedsTest, open with tags like "Job 51:" or "Jobs 10 and 54:", and one class comment speaks of "rest2's part". These numbers and names refer to a planning breakdown that means nothing to anyone reading the code now. They add noise, and they will mislead once that plan is gone or renumbered. Each comment should just describe the behaviour its test checks, in plain words, with no job numbers or work-split labels. The tests themselves should not change.

Each social test in this class has a short javadoc, and most open with a job number. anotherUsersProfileFollowsAndListsRecords and anotherUsersProfileClosedBeforeItLoads carry "Job 51". followListsFindFriendsAndNearbyUsers and nearbyAsksForLocationThenSendsIt carry "Job 52". blockedUserStaysInTheBlockListUntilUnblocked carries "Job 53". reportedUserReachesTheServer and the record-report test that follows it carry "Job 54". After the tag, each sentence already says what the test pins down: follow and unfollow reach the server, the block list holds a user until they are unblocked, a report with a reason is kept by the server. The tag is the only part that points outside the code.

The fix is to drop the prefix and capitalise the first word that is left, so each sentence still reads properly. I could swap the numbers for some other grouping, such as section names, but the class and method names already group the tests, so any new tag would just repeat them. Moving the numbers into @Tag annotations or separate comments would keep a link to a plan nobody maintains. Deleting them is simplest and leaves nothing to go stale.

A few points need care. The record-report comment spans two lines, so only its first line changes and the part about the follow-up form asking for a description stays as it is. In HomeFeedsTest, one comment lists two jobs, "Jobs 10 and 54", which needs the same treatment. That class's own javadoc says "rest2's part", which is the same kind of internal label and should go too. The other test classes probably carry similar tags. I'll search the project for "Job " and "Jobs " in comments so none are missed, without touching any other text or code.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before. That serves as the check that I edited nothing but javadoc text.